The prime manual search screen and its two result tabs do not build or work as they stand. The view bindings name no view ids. The shared state is fetched through lookup helpers that do not line up, so the question tab reads a different search model than the activity fills. Typing a keyword should update both tabs from the same route values.

Right now PrimeManualSearchActivity gets its view model through ViewModelLookup.of(this). The paper fragment uses the same helper, but the question fragment goes through ViewModelLocator and a separate SearchViewModel with getQueryLiveData, getCoursePrefix and getType. So the tiCourse, lectureId, questionType and rootKeypointId that the activity stores never reach the question tab. The bare @BindView annotations also carry no ids, so nothing tells the binder which view each field maps to. I plan to use androidx's ViewModelProvider directly, with the activity as owner, so both fragments get the same PrimeManualSearchViewModel instance. The comment in the activity already assumes that. I prefer this to keeping or rewriting the lookup helpers, since the standard provider already scopes to the activity. The fragments should pass requireActivity() rather than getActivity(), so a detached fragment fails loudly instead of passing null.

The bindings get R.id.search_bar, R.id.tab_layout and R.id.view_pager, and the fragments' layouts need their ids checked. The search listener moves to SearchBar.DefaultSearchListener, probably so only onSearch has to be overridden. I still need to confirm that type exists in SearchBar. Other fixes follow in the same pass: the image processor, the adapter's inflate call, and refresh() in place of start(). A test should check that both tabs observe one keyword LiveData and see the route values the activity set. That includes questionType keeping its -1 default when no parameter is given.